SyncServiceFactory still asks the injector for a NetworkSettings provider in its third slot. The rest of the graph is moving that dependency to an intent-factory type. This factory should request that type too, so the sync service wiring keeps resolving and compiling after the switch.

Today SyncServiceFactory holds three providers: a Logger, a Context and a javax.inject.Provider<NetworkSettings> stored in settingsProvider. It imports app.settings4.NetworkSettings for that. Other factories are retyping the slot that used to carry a placeholder or settings object. ServiceModuleFactory's provider10 and the StoryModuleFactory cast both become IntentFactory, and MultiFactory's navigator now casts to app.network4.IntentFactory. So this factory's third dependency should be app.network4.IntentFactory as well, not NetworkSettings. I am changing only the import, the field type and the constructor parameter type. I am keeping the name settingsProvider so the constructor signature's shape and the assignment stay the same. Renaming it would be tidier, but it is not needed for the fix.

Note that the other files use two different packages, intents.IntentFactory and app.network4.IntentFactory. I need to confirm that app.network4 is the right one for the sync service. I also need to check the get() method, which probably casts or passes settingsProvider.get() into the service constructor. That call and the service's own constructor must accept IntentFactory. A test should build the factory with an IntentFactory provider and check that get() hands that instance to the created service.